When the weather feed is initialized after cold start has already finished, it builds immediately, even if the feed is currently disabled. The feed should only be built at that point when it is actually enabled, the same check the cold-start path already applies.

Today initFeedFragmentForColdStart has three cases. While ColdStartManager reports isColdStarting, it feeds a synthetic status-0 event into onColdStartEvent, which per the comment checks isFeedEnabled(). In any other state besides finished, it waits for the event. When isColdStartFinished is true, it calls initFeedFragment with no gate at all. So a finished cold start with the feed switched off still builds the fragment. That is inconsistent with the cold-start branch.

The smallest fix is to add the same condition to the finished branch: callback must be non-null and callback.isFeedEnabled() must return true. I guard against a null callback because this method may run before the callback is set. In that case it should do nothing, not crash. I'm not moving the check into initFeedFragment itself, because other callers of that method probably need to stay untouched. I'll update the comment too. Tests should cover three cases once cold start has finished: feed disabled builds nothing, callback null builds nothing, and feed enabled still builds.